The elapsed time shown for a job execution is wrong whenever the duration is a whole number of hours or days. A one-hour run shows the seconds-only summary instead of "1 hours, 0 minutes, 0 seconds". The summary format should match the actual length of the execution.

In JobUtil the total seconds are broken into day, hour, minute and second remainders. The format is then chosen from the smallest remainder upward. The first test is nMins < 1, and it looks only at the minute remainder. So 3600 s leaves nMins at 0 and lands in SUMMARY_SECONDS_FMT, and so does 86400 s. The existing comment even admits this. The hours test has the same flaw: two days and zero hours would pick the minutes-and-seconds format.

I could rebuild the chain from the largest unit down. The smaller fix is to make each test also require every larger remainder to be below 1. So the seconds format needs zero minutes, hours and days, and the minutes format needs zero hours and days. The later branches stay as they are. I'll rewrite the comment to match. A test should pin down a one-hour execution showing "1 hours, 0 minutes, 0 seconds" on the execution page. Whole-day durations are worth checking too.